The sleep screen and the other health chart screens do not agree on how a chart page exposes its date and period. Sleep pages call their page key `time` and their period `cachedTimeType`. Blood-oxygen pages use `timeInMillis2`. Heart-rate and pressure pages use `timeInMillis` and `timeType`. Date formatting is called one way in some places and another way elsewhere. Each host screen therefore has to know its own set of names. The sleep host should read its pages and view model through the same names the other screens use, and it must behave exactly as it does now.

The sleep host fragment keeps a list of `SleepBaseFragment` pages in a ViewPager and talks to them in three places. When the page changes, it pushes the page's period and timestamp into `sleepTopView.setTimeInfo`, currently reading them as `cachedTimeType` and `time`. When a date is picked, it searches the page list with `indexOfFirst` for the page whose `time` equals the requested `timeInMillis`. When the calendar opens, it compares the current page's `time` to the selected time and, only if they match, seeds the calendar with `cachedTime`. It also logs two timestamps through a free `formatDate(value, pattern)` helper and collects `viewModel.firstSleep` to learn the start time and wire up `changeTimeAction`.

The same kind of pages elsewhere are moving to one vocabulary. Blood oxygen drops `timeInMillis2` for `timeInMillis`. Heart rate and pressure already expose `timeInMillis` and `timeType`. Time helpers such as `toStartOfDay` become extensions on `Long`. Once the sleep page base class and its view model follow suit, this host will no longer compile against the old names, so it has to change with them. I could keep thin aliases on `SleepBaseFragment` so this file stays untouched. That would leave two names for one value, which is the muddle being removed, so I'd rather update the call sites.

What I am changing is how the code reads values, not what it does with them. `frag.time` becomes `frag.timeInMillis` in the page-change callback, the scroll-to-time search and the calendar check. `frag.cachedTimeType` becomes `frag.timeType` in the call to `setTimeInfo`. `cachedTime` stays as it is; it is still what the calendar is seeded with. Both log lines switch to the extension form `latestUpdateTime.formatDate(...)` and `defTimeInMillis.formatDate(...)` with the same pattern string. The view model's first-sleep flow is reached through `getFirstSleep()` instead of the `firstSleep` property. I still need to check that it returns the same flow rather than a new flow on each call, because the collector replaces `changeTimeAction` on every emission.

The risky part is meaning, not syntax. `timeInMillis` on a sleep page must hold the same key that `time` held. If it held something else, such as a selected day inside a week (which is roughly what pressure pages use their selected-time getter for), then the equality checks against the picked `timeInMillis` would quietly fail. The scroll would find no page, and the calendar would keep its old date. Likewise, `timeType` must carry the same 1/2/3 day/week/month codes that `cachedTimeType` carried, or the top view will show the wrong period. I'll confirm both in `SleepBaseFragment` before relying on them. The -1 sentinel for "no sleep data" and the `defTimeInMillis >= 0` guard are left as they are.

A test should cover three things. Picking a date in day, week and month mode must scroll the pager to the page whose key matches. Opening the calendar on a matching page must seed it with that page's cached time, while a non-matching page must leave it alone. Swiping must update the top view with the current page's period and timestamp. A small unit check that the `Long.formatDate` extension produces the same string as the old helper for a fixed timestamp would pin down the log output too.